The TPQR database layer does not compile against the greenDAO library. DaoMaster imports IdentityScopeType from a bare `identityscope` package that doesn't resolve. Its `newSession` overloads also return only the abstract session type, so callers must cast to get at the typed DAO getters. The DAO setup should build cleanly and hand back a usable session directly.

In DaoMaster, IdentityScopeType is imported from a bare `identityscope` package, which doesn't match greenDAO's `org.greenrobot.greendao.identityscope` package. So the class won't compile. Both `newSession()` and `newSession(IdentityScopeType)` are declared to return AbstractDaoSession, even though they delegate to `newDefaultSession` and `newScopedSession`. Those probably construct our DaoSession, which would make the wider return type just a forced cast at every call site. I'll fix the import and narrow both return types to DaoSession. Java's covariant returns allow that. Whether it type-checks depends on `newDefaultSession`/`newScopedSession` returning DaoSession, and I still need to check that.

DaoSession has the same broken `identityscope` and `internal` package references and TPQRTicketsDao the same broken `internal` one, so they need fixing alongside this. DaoSession's `clear()` also calls `a()` on each DaoConfig, and that should become `clearIdentityScope()`. The SJQR DAOs take a config type named `pw.a_2` whose purpose is unclear, and they should take greenDAO's DaoConfig as well. A test should open a session through both overloads and get each TPQR DAO without casting.